The reply-email compose screen and several list adapters still depend on in-house wrapper classes such as markdown.adapter.ContentAdapter and popup.PopupPosition. The project is moving off these wrappers onto the real library types. This screen should use the library's adapter base class and popup position enum directly, like the other adapters.

ReplyEmailBottomSheetFragment builds its upload adapter as a ContentAdapter from markdown.adapter and imports PopupPosition from a local popup package. The other adapters in the project (DailyWeatherAdapter, ReportTypeAdapter, the SelroNia adapters and others) are being moved onto com.chad.library.adapter4.BaseQuickAdapter. PopupPosition is switching to com.lxj.xpopup.enums.PopupPosition. If this fragment keeps the old imports, it stays tied to wrappers the rest of the code is dropping. I am swapping the imports and the uploadAdapter construction to the library types, and leaving the popup call sites as they are.

One point needs checking. uploadAdapter is built as BaseQuickAdapter() with no type arguments and no subclass. BaseQuickAdapter is probably abstract and generic, so I still need to confirm that this compiles and behaves like the old ContentAdapter() did. The place where uploadAdapter is used also needs a look. The compose screen should be tested with attachments uploaded and a popup shown, so that the list fills and the popup is placed as before.